In the stock-in sign list, tapping a row's locate control should open the stock location map, and that map should show the vehicle's position as a readable address: the city in brackets, then district, street and place. Right now this behaviour is unverified, and a wrong address there misleads the people signing stock in.

The stock-in sign tests already check the row contents, such as the delivery code FH003 and the check code HX003 in the first row. Nothing yet covers what happens after tapping tv_locate on a row. Pressing it should start StockLocationActivity for that vehicle. The map screen then has to turn the vehicle's coordinates into an address, which arrives asynchronously, and show it in tv_address. I want a test that drives this the way a user would: build the host, wait for the single row, click locate, and check that the next started intent targets StockLocationActivity. Then I launch that activity with the same intent and wait until the address text begins with "【".

Waiting on that prefix keeps the check from racing the lookup. The final assertion should pin the whole string, "【杭州市】西湖区-西溪街道黄龙体育中心", so that both the format and the content are fixed. The return tests are moving the same way, away from handing in a hand-built PoiItem and toward going through the real search screen. So the location and geocoding backing the test probably needs setting up elsewhere, and that still needs a look.